The byte writer class is hard to read and maintain because almost every parameter and local variable has a meaningless name: `paramString`, `paramInt`, `paramByte`, `arrayOfByte`, `arrayOfByte1`/`arrayOfByte2`, `localException`, `i`, `b1`, `b2`. Readers cannot tell whether an `int` argument is a field width, a repeat count or a length without tracing each call. The comments that refer to these names are unclear for the same reason. I want the parameters, locals and comments to use descriptive names, with no change to what is written to the file or how the written-byte count is tracked.

The class opens a `FileOutputStream` in its constructor and keeps a running `writtenCount`. It has a family of `write` methods for a single byte, a short, an int, fixed-width strings in several encodings, repeated bytes and raw byte arrays. Each method except `writeBytes` encodes its input into a byte array, writes a given number of bytes from it, bumps the counter by that number and swallows any exception thrown by the write. The logic is short and uniform. What gets in the way is the naming. The same `paramInt` means a field width in the string writers, a repeat count in `write(byte, int)` and a slice length in `writeBytes`. The encoded buffer is always `arrayOfByte`, and the old counter value is always `i`.

This is a readability task, so I rename and change nothing else. Across the string writers the `int` argument becomes `width` and the string becomes `text`. In the primitive writers the argument becomes `value`. The encoded buffer becomes `bytes` and the caught exception becomes `e`. In `writeBytes` the array and its size become `data` and `length`, because there the number is how much of the caller's array to write, not a padded field width. In `write(byte, int)` the argument really is a repeat count, so I call it `count`. That clashes with the name I use everywhere else for the saved counter, so in that one method the saved counter becomes `oldCount`. In `writeCompactString` the two arrays become `encoded` and `compacted`, the running index `b2` becomes `size`, and the loop byte becomes `b`.

I could also fold the repeated read-then-add of `writtenCount` into a plain `+=`, or pull the shared try/write/count block into a helper. The code certainly invites it. I am holding back on purpose. A rename-only change is easy to review line by line and carries no risk of changing behaviour, and restructuring belongs in a separate step.

A few spots need care. In the constructor the parameter becomes `fileName`, the same as the field. The assignment already uses `this.fileName`, so the shadowing is harmless, but I check that the `FileOutputStream` call uses the parameter. In `writeTrimmedString` the width parameter is reassigned from the encoded array's length. After the rename `width` is still reassigned before it is used for the write and the count, so the written size still follows the encoded text. In the method that flushes and closes, the catch rethrows the caught exception. The comment there relies on it keeping its precise type. That holds only while the variable is never reassigned, and renaming `localException` to `e` does not change that.

The comments also have to follow the names. The Javadoc on `write(String, int)` talks about the field width by the old parameter name. So do the note in `writeSpacePaddedString` that the width must be at least 1, the explanation in `writeTrimmedString` of why the length comes from the array, and the worked example in `writeCompactString`. Each of these now names `width`. The method signatures keep their types and order, so callers elsewhere should compile unchanged. Parameter names are not part of a Java call site, though any tooling that reads them reflectively would probably deserve a quick look.

A test should pin down that output is byte-for-byte the same. Write a known sequence through each method to a temporary file: a byte, a short, an int, each string variant at a fixed width, a repeated byte, a raw slice, a trimmed string and a compact string such as the documented four-byte example. Then compare the file contents and the final `writtenCount` against expected values. Running the same test before and after the rename confirms nothing moved.